In the sealed class VerifyAccountEffect, only ShowLoadingEffect and CloseSheetEffect end in "Effect". Logout, ContinueLogin, RestartUSI and ShowAccountUnservicable do not, so the effect types are named inconsistently and are easy to confuse with actions or events elsewhere. All effect names should follow one convention.

VerifyAccountEffect is a sealed class of one-off UI effects. ShowLoadingEffect (a class carrying a visible flag) and CloseSheetEffect already carry the suffix. Logout, ContinueLogin, RestartUSI and ShowAccountUnservicable do not, and RestartUSI also writes the acronym in full caps. I'm renaming those four to LogoutEffect, ContinueLoginEffect, RestartUsiEffect and ShowAccountUnservicableEffect. Using the Usi casing keeps the acronym in line with Kotlin camel-case style. I'm leaving the "Unservicable" spelling alone so the rename stays mechanical and nothing else changes.

Every place that emits or matches on these effects, probably a view model and the screen or fragment that collects them, has to switch to the new names. Any `when` over VerifyAccountEffect must still cover every subtype, and the compiler will flag any branch I miss. Behaviour should not change at all. Existing tests that assert emitted effects only need the new names and should keep asserting the same effects for the same triggers.